In the shared two-button binding, the field holding the header row binding is named loadingButton. The name suggests a button, and comments have to explain otherwise. Constructor parameters have similarly misleading names. Rename them so the names say what they hold. Readers and callers then stop being misled and the explanatory comments can go.

TwoButtonBaseBinding declares a public final HeaderRowBinding called loadingButton. Its constructor takes leftLoadingButton, rightLoadingButton and emptyTextView, and assigns them to secondButton, firstButton and loadingButton. So the field name and emptyTextView disagree with the type they hold, and leftLoadingButton and rightLoadingButton disagree with the fields they fill. In SubpageButtonsBinding, the rebind reset calls loadingButton.u(), the dirty check returns true when loadingButton.w() does, and invalidation calls loadingButton.x() before A(). A comment has to explain that this "button" is the header. I will rename the field to header and the parameters to secondButton, firstButton and header. This makes the comments redundant, which is better than keeping the names and adding more comments. Behaviour stays identical, because the same object is reset, checked and invalidated in the same order, and the dirty flag value 2L does not change.

Since the field is public, every user has to move with it. MessageSentSuccessFragment sets its Done label through the header's submitButton. Other subclasses or callers probably reference loadingButton too and still need a search. While I am at it, I will fix the same kind of misnaming in the RecyclerBinding and ListScreenBinding constructors. A compile of the whole project is the main check. A test could confirm that the Done text still appears on the header's submit button.